The hand-written GraphQL response adapters in the SDK's adapter package still call Apollo's adapters through the old `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo 3 API the SDK builds against is probably one that no longer offers those entry points, so these files fail to compile. The `UpdateUserProfileMutation` response adapter needs to build again against the current Apollo API, and so do the other adapters in the package. Parsing and serialization must behave exactly as they do now: the same null handling, the same keys and the same ordering.

`UpdateUserProfileMutation_ResponseAdapter` holds three nested adapters. The outer two each read one nullable object field, `userProfile` in one and `updateUserProfile` in the other, through `Adapters._nullable(Adapters._obj(...))`. The innermost reads twelve flat fields through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Every `toJson` writes each key unconditionally, in the order of `RESPONSE_NAMES`, so a null value comes out as an explicit JSON null. The comments in the file state these promises, and I must not break them.

The trouble is the `Adapters` namespace itself. The Apollo 3 API we target is probably one where the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and where wrapping happens through the extension functions `obj()`, `nullable()` and `list()` instead of static helpers on a holder object. Every reference to `Adapters` therefore has to go. The same pattern runs through the sibling adapters, which include `TvProfileQuery`, `StoreByIdQuery` and `ProductsByProductIdsQuery`. Those also mix spellings: some use `_nullable`/`_obj` and some use `nullable`/`obj`. I'll fix them all the same way, so the package compiles as a whole and reads consistently.

I could write a small local `Adapters` shim that forwards to the new functions and leave every call site alone. That would keep the change small, but it would also keep a stale API shape alive in our own code and hide the real Apollo calls. Converting to the idiomatic form, `UserProfile.obj().nullable()`, matches what Apollo's own codegen now emits. It also removes the confusion between the underscore and non-underscore variants. For the scalars, importing `NullableStringAdapter` and `NullableIntAdapter` directly and dropping the `Adapters.` prefix is enough. The `Adapters` import goes, and the new imports take its place.

The main thing to get right is composition order. The old nested calls read from the outside in, while the extension chain reads from the inside out. `_nullable(_obj(X))` becomes `X.obj().nullable()`, not the other way round. In `StoreByIdQuery`, `_nullable(_list(_nullable(_obj(M, false))))` must become `M.obj(false).nullable().list().nullable()`, or element-level nullability would silently change. The buffering flag also has to carry over. Where the old code passed `false` explicitly I keep `obj(false)`. Where it passed nothing, as in this file, I use `obj()`. That is probably the same default, but it is worth a quick check against the library signature. The non-null `StringAdapter` for `physicalTitleId` must stay non-null, so that an explicit JSON null still fails at that field.

Nothing else in this file should move. `RESPONSE_NAMES`, the `selectName` loop, field indices and the order of key writes all stay as they are, and only the adapter expressions change. I should still look over the remaining adapter files in the package, and any custom scalar adapters elsewhere in the SDK, for other leftover `Adapters.` references.

Tests should pin down behaviour, not just compilation. A round trip of a full `UpdateUserProfileMutation` payload should reproduce the same JSON, with keys in the same order. A null `userProfile` and an absent `userProfile` should both parse to null, and the re-serialized output should contain an explicit `"userProfile": null`. A null inner `updateUserProfile` should give a wrapper holding null. For the list case in `StoreByIdQuery`, a `multiNightRentalPricing` array with a null element should parse into a list containing null instead of throwing or dropping the whole list.